The listener interface behind the MRAID JavaScript bridge has method names that do not match what they do. The bridge's expand calls a method named playVideo, resize calls show, getVersion calls getOrientationProperties, getNetworkType calls getOrientation, and so on. Anyone reading the bridge or writing a listener has to trace each call into the render view to learn what really runs, which makes wiring mistakes easy and review slow. I want each listener method named after the MRAID call it serves, so the bridge reads one-to-one. What the ad sees must not change.

Right now many JavascriptInterface methods in MraidBridge hand off to a listener method whose name points at a different MRAID call. expand goes to playVideo, and the render view's implementation of that logs "expand called" and runs clickAdAsync. playVideo goes to storePicture, which logs "playVideo called" and launches UrlDecodeLauncher. resize goes to show. setExpandProperties and setResizeProperties go to expand and resize. The getters are shuffled the same way: getMaxSize goes to getScreenSize, getScreenSize to getResizeProperties, getResizeProperties to getMaxSize, getExpandProperties to getDefaultSize, getOrientationProperties to getSupports, and getVersion to getOrientationProperties, which returns "2.0". On top of that, fireAdReady goes to hide, onActionSuccess to notifyReady, and getNetworkType to getOrientation.

The wiring itself behaves correctly, because each implementation body does what its log line says. Only the names are wrong. So the fix is a rename in MraidBridge2 and its implementer, with the bodies left as they are and the bridge calling the method that matches its own name. Remapping the bridge calls would be the wrong move. If I kept the old names and changed only which listener method each bridge entry calls, I would send expand to whatever "expand" currently does, which is parse expand properties, and that would change what the ad sees.

I need to avoid signature collisions during the shuffle. Several new names are old names reused with different signatures. expand(url: String?) takes the name of the old expand(expandProperties: String). playVideo(url: String) takes over from storePicture, with a non-null parameter where the old playVideo's was nullable. resize() loses its parameter. getMaxSize, getScreenSize, getResizeProperties and getOrientationProperties each move to a different body. Because Kotlin allows overloads, a half-finished rename could still compile with a body attached to the wrong name. For that reason I update the interface and the render view's overrides together and check each override body against its new name. The bridge's expand still passes a String? that may be null or empty, so the listener's expand has to stay nullable. The playVideo path already passes a non-null url, so dropping the nullable type there is fine.

The null-safe call `listener?.resize(...)` in setResizeProperties is pointless, because listener is a non-null constructor property. I'll make it a plain call while I'm renaming it. The error checks remain untouched, including the non-http URL rejection in expand and the reportError action strings.

The render view's overrides for fireAdReady and getNetworkType, formerly hide and getOrientation, need renaming as well. I still need to check their bodies to confirm they are the right ones. Any other MraidBridge2 implementers, such as test fakes or other ad views, need the same rename and probably deserve a search. Since MraidBridge is open, subclasses that override these methods only touch the bridge side and shouldn't be affected.

A test should use a recording fake of MraidBridge2 and call each JavascriptInterface method on MraidBridge, then assert that exactly the listener method with the matching name was called with the same argument, and that getter return values pass straight through. It should also confirm that getVersion still yields "2.0" through the render view, that expand with a non-http URL reports an error without calling the listener, and that an exception thrown from the listener's resize turns into an "UnExpectedError" report for action "resize".